Server replies parsed into HomeworkSubModel fail when they carry a key the model does not name and that key's value is JSON null. Such replies should parse normally and keep the null entry, since the server can add fields at any time.

HomeworkSubModel routes unknown keys through the @JsonAnySetter setAdditionalProperty(name, value: Any) into a MutableMap<String, Any>. Because the parameter is non-nullable Kotlin, the compiled method checks it at entry. When Jackson hands it null for something like "extra": null, that check throws and the whole reply fails to deserialize. The known field status is a nullable String?, so only the catch-all path is affected.

I want unknown nulls kept, not skipped, so that the @JsonAnyGetter writes them back and a read-then-write round trip stays faithful. So I make the map, the getter's return type and the setter parameter all Any?. That changes the getter's public type, so callers of getAdditionalProperties probably need a look for code that assumes non-null values. The same pattern sits in the sibling models (HomeworkResubmitModel, HomeworkDeleteModel, Result, RTcomHomeworklistModel and others), so they get the same fix. A test should read a reply with "extra": null into HomeworkSubModel and assert that it parses and that the entry comes back null.